The cart adapter builds its price label through an opaque utility call, `p.a(...)`, imported as a single-letter class from the blankj utilcode library. Nobody reading it can tell that this fetches a string resource. The cart row should use the library's readable string-resource lookup and keep the same price text.

Today MallCartAdapter formats priceRMB by joining the string from `p.a(2131820546)` with `item.getSku_info().getPrice()` under Locale.CHINA. It then passes that text to SpannableUtils.buildStyledText. The name `p` says nothing about what it does. Other adapters in this same effort, such as the bargain list, the express dialog and the book info block, switch the same call to `StringUtils.getString`. This file should match them so the codebase reads one way. I'm swapping the import and the single call site. The format string, the spanning and the resource id stay as they are. Nothing about getSku_info changes, and it still has to be non-null for every row, as the existing comment says.

Other files using `p` still need a look, since leftover references would fail to compile once the import moves. A test should check that the rendered cart price is still the currency string followed by the SKU price.